When the server returns an empty theme, the splash screen closes without opening the home screen, so the app just disappears. A failed or unparseable theme response can also leave users stuck on the splash. Launch must always reach the home screen.

After the splash delay has passed, the code sets cust_off and starts HomeActivity only when theme is non-empty, yet it calls finish() either way. An empty theme therefore closes the splash with nothing behind it. I will keep cust_off tied to a non-empty theme but start HomeActivity unconditionally before finish(), and fix the comment to match. The catch block only prints the stack trace, so a parsing exception leaves the splash waiting forever. Calling onReceived(null) there routes the failure through the normal response path. I still need to check that a null message cannot throw again and recurse back into the same catch.

HomeFrag has a matching gap. It branches on msg.has("theme") and recreates the activity even when the value is empty. Requiring a non-empty optString there stops a pointless rebuild.

Tests should cover three cases: an empty theme still opens HomeActivity and leaves cust_off unset, a non-empty theme sets cust_off and opens home, and a thrown parse error still reaches home.